The video playback loop no longer fits the reworked frame-timing and decoder code around it. The release-time tracker, the vsync/frame-pacing object it owns, the display params and the nanosecond time helpers all have new names, so the loop fails to build. The decoder is also being restructured and has no public way to pass a decoded output buffer to the loop so that it is rendered or dropped on the loop's own thread. The loop should build against the current APIs and keep exactly the same render-latency measurement and vsync-snapping behaviour. It should also accept decoded buffers from outside.

Today the loop measures render latency in updateRenderTime. It looks up the sample on releaseTimeTransformer whose mediaTime equals the buffer's presentation time in nanoseconds. It takes sysnTime minus that sample's releaseTime and clamps the result to at least zero and at most maxRenderLatency plus the upscaler adjustment. It stores the result as renderLatency and adds it to latencyAverage. getReleaseTime subtracts the cumulative latency from the media time. It then reads lastVsync.timestamp and period from the vsyncTracker on the transformer. If a vsync has been seen, it snaps to a vsync boundary and adds VsyncTracker.RELEASE_OFFSET. The frame rate comes from displayParams.fps, and the time conversions come from the time package.

The loop no longer builds because those collaborators were reshaped. The sample field is now presentationTime. The latency cap is maxLatencyNs, and the running average is a window with addSample. The pacing object is reached through owner and exposes policy.lastFrameTimeNanos and frameDurationNs. The fixed offset is FrameReleaseTimeHelper.slack. The frame rate field is framerate, and millisToNanos and secondsToNanos now live on the VideoSampleUtils companion. The decoder now sends FrameChoreographer.ENABLE_CALLBACK through owner.policy.handler, which confirms the owner/policy shape I have to follow.

I will update each call site to the new member rather than write small adapter properties that keep the old names alive. Adapters would hide which API the loop really depends on, and they would drift again the next time the timing classes change. Every access keeps its role: the same reference timestamp, the same period, the same clamp bounds and the same constant offset. So the arithmetic in both functions stays as it is, including the toInt truncation in the snapping formula.

The decoder's old sampleDecodeCallback is being removed, and its state is being opened up so work can run on its decode thread. It will probably need to hand output buffers to the loop directly. I will add a small public method that wraps the buffer in an MSG_QUEUE_BUFFER message on the loop's handler, so the render-or-drop decision happens on the loop thread and never on the codec callback thread. I still need to check that handleMessage already unpacks a DecodedBuffer for that message type and then calls releaseOutputBuffer. That is probably where the codec, index and framerate reads sit. I also need to find the decoder code that should call the new method.

Several edge cases must keep working. When policy.lastFrameTimeNanos is 0L, no vsync has been observed, and the release time must come back unsnapped with no slack added, as the existing comment says. When renderLatencyCompensation is off, or no sample matches the presentation time exactly, nothing is measured. A measured latency below zero or above the cap must still be clamped before it reaches the window. framerate is nullable, so fps stays a nullable Int after roundToInt.

Tests should cover the following. An enqueued buffer is rendered or dropped on the loop's thread. With a known frame duration and last frame time, getReleaseTime gives the same snapped value plus slack as before, and it gives the plain latency-adjusted time when the frame time is zero. updateRenderTime stores latencies clamped to zero and to maxLatencyNs plus the adjustment, and adds each one to the window exactly once. It matches samples on presentationTime.